The tests reach into the applet's private state by reflection in more than one place. LinkTest keeps its own static helper for reading int fields, and ClockTest repeats the same getDeclaredField/setAccessible steps inline to get the animation thread. This should be one shared way for tests to read a private applet member, so the reflection lives in a single place and each test reads plainly.

LinkTest has a static `field(joybutton, String)` that looks up the declared field on `joybutton`, makes it accessible and returns `getInt`. It is used to check `menuNum` after presses and `m_iConnect` when nothing is listening. ClockTest does the same three steps inline to pull out `animationThread`, with `get` instead of `getInt`. ShippedPage already holds the applet and is what every test talks to, so I'm moving the reflection there as a `member(name)` method returning `Object`. It returns `Object` and not int because ClockTest needs a Thread. I'll document it as reading a private member that nothing outside the applet reads.

Since `member` returns `Object`, `assertEquals(3, page.member("menuNum"))` resolves to the Object overload. An int field comes back boxed as Integer, and the literal boxes to Integer too, so the comparison still holds. In the no-listener test I no longer need the applet reference, so `page.open()` can drop its assignment. The `java.lang.reflect.Field` imports go from both tests. ClockTest casts the result to Thread as before. The tests should still pin down the same things: menuNum following the pressed button, m_iConnect staying 0 with nothing listening, and the animation thread ending after stop.